The voucher test in the order flow only checks the backend cart after a voucher is applied. Nothing confirms that the shop's cart screen shows the voucher code, or that removing it from the screen clears it there and in the cart. That UI path needs coverage.

The existing test applies a voucher and, inside a block synchronized on backend, asserts that the cart's voucher_id is 1 and its total is 224000 minus 22400. It stops there, so the screen side goes untested. I want to extend the same test instead of writing a new one. The cart already carries a voucher at that point, so building that state again elsewhere would only repeat setup.

I'll open the main activity through ShopJobsTest.main(1) and wait with Host.settle until "HEMAT10" appears. I assert that it is visible and dump Host.texts in the failure message. Then I click cart_info_voucher_remove, settle until the code is gone, and assert it with assertFalse, which needs a new import. Last, I lock backend again and check that voucher_id is JSON null. That way the test covers both the removal request and the screen update, because the screen can refresh without the backend having changed.